When a user takes a photo from the picture-selection screen, the camera app may push our activity into the background, and the system can destroy it there. When the user returns, the path of the photo just taken is lost, so the picture never shows up. The path must survive that recreation. Separately, the "no SD card" toast currently passes a raw duration number and should use a proper toast length.

The activity keeps the camera output path in the field `getpath`. It probably sets this before launching the camera intent, and `onActivityResult` probably reads it to load the captured image. If the system kills the process or the activity while the camera is in front, the recreated instance starts with `getpath` null. The result then points nowhere. I'll override `onSaveInstanceState` to store `getpath` under a "getpath" key. In `onCreate`, right after `super.onCreate`, I'll restore it, but only when a saved bundle exists and the field is still null, so I never overwrite a value that is already set. Saving it to disk or a static field would also persist it, but the instance-state bundle is the standard lifecycle hook and is tied to exactly this recreation. A null path saves and restores as null, which is harmless. I still need to check that `onActivityResult` copes with a null path.

The toast passes 3000 as its duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I'll switch it to `Toast.LENGTH_LONG`, which is closest to the long duration intended. To test this, enable "Don't keep activities", take a photo, and confirm the captured image appears after returning.